When the main screen is recreated, for example after a rotation or a restore, the old screen's leftovers stay alive. Its audio player is never released. Its seek loop keeps being scheduled. Its call-state listener stays registered, and every rebuild of the relax interface adds another one. Its audio-focus request is never given back. The result is leaked players, duplicate call handling and an old screen that cannot be garbage collected. After a recreate, only the current screen's player, one seek loop and one call listener should remain, and the old screen should give up audio focus.

Today showRelaxInterface registers a fresh TeleListener with the TelephonyManager every time it runs, so each restore adds a second listener. It also builds a new RelaxAudioPlayer without releasing the one already assigned to relaxAudioPlayer. MainActivity has no onDestroy at all, so nothing clears the seekHandler's pending run callback, unregisters the listener, or calls abandonAudioFocus on the AudioManager. The seek loop, the call listener and the focus request each hold a reference to the activity. The player keeps its own native resources alive.

I'll keep a single TeleListener in a field. Passing that same instance to listen replaces its registration instead of adding another, and it lets me unregister with LISTEN_NONE later. One option is to keep creating listeners and track them in a list, but a single field is simpler and matches how the telephony service keys registrations. In onDestroy I'll remove the run callback, unregister the listener, abandon focus and release the player. In showRelaxInterface I'll release any existing player before building a new one, guarding against null on the first build. RelaxAudioPlayer needs a release method that forwards to its MediaPlayer. I'll also release the MediaMetadataRetriever used for track durations, since each one is otherwise left open.

The recreate test should check four things. No queued message still carries the old activity's run, and exactly one carries the new one. Every MediaPlayer created before the current one has reached the END state. The telephony shadow holds exactly one phone-state registration. The last abandoned focus listener is the old activity. Capturing every created shadow player in a list, instead of only the latest, makes the release check possible.